The storage interfaces carry names tied to one use: "image link error tracker" with add/remove, and "duplicate processor". They should become general-purpose abstractions. A link counter should increment and decrement per URL, so other callers can reuse it and the code reads by what it does.

DbImageLinkErrorTracker implements ImageLinkErrorTracker. Its add and remove methods forward to the tracker table's add and remove for a URL. The interface name and method names describe one feature, image inbound link errors. Underneath, the behaviour is a per-URL counter. The storage strategy is being reworked toward generic contracts: the strategy now exposes createLinkCounter and createDuplicateTracker, and the waiting store uses add/pop/contains. So this class should implement LinkCounter, with add becoming increment and remove becoming decrement.

I keep the class name and the delegation to getTracker().add/remove unchanged. Only the contract moves, so database behaviour stays the same, and renaming the concrete class would add churn without benefit. Every caller of the old interface still needs a look, including any in-memory implementation of ImageLinkErrorTracker, to switch it to LinkCounter. A test should check that increment followed by decrement on the same URL leaves the table as it would have been under the old add/remove.